While the cache is being rebuilt, any thread that asks MemoryCache.get for a missing or stale object gets an exception. Only the thread doing the rebuild should be refused. Other readers should still get their object fetched, so that a rebuild does not make ordinary lookups fail.

Right now get checks only the rebuildingCache flag. If the object is missing or stale and the flag is set, it throws "Object not found in cache and currently building new cache". The flag is shared across threads, so during a rebuild every caller fails, not just the rebuilding thread that should avoid recursive fetching. I need a way to tell the rebuilding thread apart from the others without adding new state. Initialise probably runs while holding the lock on this, so Thread.holdsLock(this) identifies that thread. That check is cheaper and less error-prone than storing the rebuild thread in a field. I should confirm that initialise really synchronizes on this, and that get itself does not. If get did, other threads would block and never reach this check.

The nested-rebuild guard and put's behaviour during a rebuild stay as they are. I'll update the field comment and the inline comment to describe the per-thread rule. A test should run one thread inside initialise holding the lock and have a second thread call get on a missing key. The second thread should receive a fetched value. A get for a missing key from the rebuilding thread should still throw.